The conversations list never loads past its first page. Scrolling to the bottom, or any load-more, fetches the first page again and replaces the list, so a user with more conversations than one page holds can never reach the older ones. Reaching the bottom of the list should load and append the next page, keeping the rows already shown.

Right now ChatApi.fetchConversations always asks rest.listConversations for offset 0. It then hands the page to sessions.mergeSessions, which writes only the fetched conversations. Any page other than the first would therefore wipe every conversation stored before it. I'll give fetchConversations an offset that defaults to 0, so existing callers keep their behaviour, and pass it through to the REST call. The repository's Configure path and the view model's load-more also need to supply an offset, which for load-more is the number of rows shown. The list view needs a scroll listener that fires once the last row is reached.

The storage side matters most. When offset > 0, mergeSessions has to keep the other stored conversations and place the new page after them, instead of replacing them. A reload at offset 0 should still replace the list. Conversations that appear in both keep their stored messages, as before. A test should log in a user with one more conversation than a page holds, check the first page's count, then scroll to the bottom and see one more row, including the last conversation.